The lazy serializer factories get each serializer through one-off static helpers on the model classes. These have unclear, inconsistent names such as serializer12, buildContentSerializer, childSerializers3 and createChildSerializer. From the call site you cannot tell which serializer a slot actually gets: the class, its content, a child list, or a wrapped generic. I want every index of DescriptorFactory2, and of the sibling factories, to build its serializer directly and visibly through the standard kotlinx.serialization entry points. The value paired with each index must stay exactly what its callers expect, because a wrong pairing breaks them without any error.

DescriptorFactory2.invoke switches on the kind byte. For kinds 0 through 28 it calls a static helper on a model class, and kind 29 or any out-of-range byte falls to the default. Each helper hides what it produces. AppStoreResult.Error.buildContentSerializer() is really the serializer for the error payload, and AppleFillResponse.NeedsConfirmation.childSerializers4() is a generic dialog serializer parameterised by the confirm-fill type. Several helpers on unrelated-looking classes, such as AppleAuthenticatePasskeyPrfOutput and AppleAuthenticatePasskeyRequest, probably all return a list-of-UByte serializer, but nothing at the call site says so. The comment above the switch says a wrong case silently changes what existing call sites get, so the indirection is a real maintenance hazard.

I will replace every helper call with the expression that builds the serializer in place. Sealed and regular classes use their Companion.serializer(), and singleton objects such as AppStoreResult.Success use INSTANCE.serializer(). Generic wrappers get their type argument passed explicitly: PublicKeyCredential with AuthenticatorAssertionResponse, and CompromisedPasswordConfirmation, EnhancedConfirmDialog and ConfirmDialog with AppleConfirmFill. Collections become ArrayListSerializer or HashMapSerializer over StringSerializer, UByteSerializer or the element's companion serializer. I write the generated-package types fully qualified so it is obvious where each serializer comes from. I considered keeping the helpers and only renaming them, but that still leaves a hop per slot and spreads the wiring over dozens of classes. Building inline makes each case readable on its own.

The risk is the pairing. For each kind I have to confirm that the old helper returned what the new expression builds, not just something close. Kinds 7 and 8 are the ones I need to re-verify most carefully. Kind 7 was reached through AppleApp and kind 8 through AppleAuthenticatePasskeyExtensionPrfInput, yet they will now return the ApplePasskeyRequest serializer and a String-to-PasskeyExtensionPrfInputValues map serializer. Kinds 15/16 and 21/22 both map to the FillType and AutoFillMethod serializers, and 5/6 both to ReviewTrigger. That is plausible, since they are field serializers of different owners, but I will confirm it against each helper's body. The default branch must still cover 29 and any stray byte.

The same cleanup applies to SerializerInitializer, GeneratedInstanceFactory and InitializerFactory, along with further factories built the same way. The non-serializer cases in those classes, such as the LocalErrors throws, the test tag, the UUID and the dispatcher lookup, stay as they are. Once nothing calls the old helpers on the model classes, they can probably be removed. Whether anything else still calls them needs a search before deleting.

Some cases will now allocate a fresh ArrayListSerializer or HashMapSerializer per invoke instead of whatever the helper did. Because these factories feed lazy slots, each index should be invoked only once per holder, so the cost does not matter. I still want to check that none of them is invoked repeatedly on a hot path.

A test should pin down the index-to-serializer mapping. For every kind from 0 to 29 and one out-of-range value, it should invoke the factory and assert the descriptor's serialName and structural kind. For the collection cases it should also check the element descriptor, for example UByte for kinds 9, 10, 11 and 14. For the generic dialog cases it should check the type-argument descriptor. A round-trip encode and decode of a sample value for a few representative kinds would catch any slot that now hands back a serializer of the wrong shape.